The speed-setting use case and the store and action interfaces it touches return a type named `b1.a.i.b.a`, and sibling code uses `b1.a.i.b.s`. These names are unclear. Callers and readers can't tell what they get back without digging. The signatures should name the RxJava 3 types directly.

Right now `TrainingConfigRepositoryImpl.execute` hands the lesson type and new `SpeechSpeed` straight to `SpeedStore.updateSpeed` and returns whatever that gives back, typed as the opaque `a` imported from `b1.a.i.b`. The same alias shows up across `PlaybackAction`, `SpeedStore`, and the other stores and actions. It probably stands for RxJava's `Completable`, with `s` standing for `Single`. Spelling out `io.reactivex.rxjava3.core.Completable` makes the contract readable. This class keeps no state and only delegates, so its behaviour does not change.

I can't fix this file alone. The override has to match `PlaybackAction.execute`, and the body returns `SpeedStore.updateSpeed`'s result, so both interfaces move to `Completable` at the same time. The sibling stores (skill, order, scope, repeat, choice) and their use cases need the same renaming, plus `Single` in place of `s`. It is worth checking that every other implementer and caller compiles against the new types.